The Samsung Health record pipeline is spread over several classes that have to agree with each other. The parser registry sits on one class, the parse result holder on another, and the list of data types that should never start a fetch on a third. The result fields "captured" and "updated" don't say clearly which records are new. This makes the fetch path hard to follow and easy to break when a type is added. I want one coherent home for the parsers and the summary-type list, clearer result naming, and tests that run real platform rows through the fetcher into records.

Today `fetchInto` walks each requested data type and calls `SHealthRecordParser.parseRow` with the store's result, the key and the resolver, which yields a `ParseResults.RecordResult`. For every entry in `captured`, and then in `updated`, it loops while `getSummary()` is non-null. Each pass reads one row from the store and looks up a parser in the static `SHealthRecordParser.parsers` map by `row.b()`, then lets that parser apply its summaries to the entry. Only after both loops does it broadcast the captured records and put records keyed by activity id into `results`. That ordering is what lets listeners receive records that already carry their summaries, and it stays as it is.

The trouble is coupling across three places. The parser map lives on the record parser class and the result types live in a separate `ParseResults` holder. The types whose observers must do nothing live in `SHealthDataTypes.unobservedTypes`, which `ChangeObservers` checks. Those unobserved types are really the summary types: the rows reached through `getSummary()` and dispatched through the same parser map. So the set and the map should be defined together. Otherwise adding a summary parser without updating the set would silently start fetches on summary changes.

I'll move the parse entry point, the parser map and the summary-type set into a single `SHealthParsers` holder, as `parseRecord`, `PARSERS` and `SUMMARY_TYPES`. I'll nest `RecordResult` and `RecordEntry` inside `SHealthRecordParser`, and rename `captured`/`updated` to `newRecords`/`updatedRecords`. I could just rename fields and leave `ParseResults` and `unobservedTypes` in place, but that keeps the drift I'm trying to remove. `ChangeObservers` then checks `SHealthParsers.SUMMARY_TYPES`, and its comment should say summary types rather than "unobserved". Other callers of the old names probably exist and need updating too. The map lookup and the loop termination behave exactly as before: `applySummaries` still has to advance the entry's summary, and the lookup by `row.b()` is unchanged.

Tests should pin the behaviour rather than the names. A fetcher test can back the platform with an in-memory database and seed rows. It should run `fetch` for a set of types and assert that records come back keyed by activity id with summary values already applied, for both new and updated records. It is also worth checking that every summary type resolves to a parser, and that an observer for a summary type never triggers a fetch.